The pop-up dialog fragment looks up its buttons by camelCase view IDs: btnFinish, imgBtnSlideShow, imgBtnCollection, imgBtnExplore and imgBtnGame. We want these IDs in the fragment_pop_up_dialog layout to follow snake_case, as Android resource names usually do. The dialog must keep working the same way afterwards. The finish button still reports to its listener and dismisses. The shortcut buttons still open their screens. The translated "Finish" label still shows on the finish button. A lookup that no longer matches the layout would crash or leave the dialog silently broken.

Right now PopUpDialogFragment inflates fragment_pop_up_dialog and wires five buttons by ID. The btnFinish button calls the listener's dismissButtonClick and then dismiss, but only when a listener is set. imgBtnSlideShow, imgBtnCollection and imgBtnExplore each start their activity and leave the popup open. imgBtnGame starts GamesCollectionActivity and then dismisses. A later block reads the translated Finish string and sets it on btnFinish through this.view with a safe call. The IDs are moving to snake_case in the layout, so every lookup here has to follow: btn_finish, img_btn_slide_show, img_btn_collection, img_btn_explore and img_btn_game.

I'm only changing the names and leaving the click behaviour exactly as it is. The non-null findViewById calls in onCreateView would throw at runtime if an ID stopped matching the layout. The safe-call lookup for the translated label is less loud: if it missed, the label would just never update, with nothing to show for it. That makes the btnFinish reference the easiest one to forget. It appears twice, and both places need the new name.

Other screens still use camelCase IDs such as btnFinnish, and those stay as they are. I probably need to check whether any other layout or class refers to these five popup IDs before the old names disappear. A test should open the dialog and check that each shortcut launches the right activity. It should check that only the game button dismisses the popup. It should confirm that finish does nothing without a listener and dismisses when one is attached. It should also check that the Finish button shows the translated label when one exists.